The bank list screen crashes when it is opened with an empty bank list. Today it always tries to preselect the first bank. An empty list should show an empty screen with no bank preselected, and the screen should stay open instead of throwing.

In SCTBankListFragment's setup, the fragment reads the EBANK_LIST parcelable list from its arguments. If that list is non-null, it hands it to the adapter and then sets scteBank to bankList.get(0). That makes the first bank the default, matching lastPosition 0 in the adapter, so Continue works without a tap. The null check already covers a missing list. An empty list passes that check, though, and get(0) throws, which takes down the screen.

I only want to skip the preselection when the list is empty. I'll put an isEmpty guard around the get(0) call and still pass the empty list to updateData so the adapter renders nothing. In that case scteBank stays unset. The Continue button handler probably reads scteBank, so I still need to check how it copes with no selection. I'll update the comment to match. A test should open the fragment with an empty list and confirm it doesn't crash and nothing is preselected. A second test should confirm a non-empty list still preselects the first entry.